If the phone's picture folder (DCIM) is missing when a photo is taken, the camera screen cannot save the picture, and confirming it goes wrong. Today the save step carries on with a file it could not open. The user should never get a crash or a broken result at that point. When the photo cannot be saved and the user confirms it, the camera screen should stay open and hand nothing back to the screen that launched it. Once the folder exists again, taking and confirming a photo should work as before.

BitmapUtil.saveBitmap builds a file in the album directory and opens a FileOutputStream on it. If that throws FileNotFoundException, the method only prints the stack trace and goes on to call bm.compress with a null stream. So a missing album folder ends in a failure deep inside compress instead of a clear "could not save" answer. The documented return value is the saved path, and I want a null return to mean the file could not be opened. Returning null straight from the catch is the smallest fix and fits that contract. Creating the folder silently inside saveBitmap would be another option, but it would hide the case rather than report it, and the camera screen needs to know the save failed.

The camera activity's confirm handler probably needs a look so that a null path leaves the screen open and does not deliver a result to the launcher's listener. I can't assume it already checks for null. The test then pins down both outcomes in one run. I'll pull the click-and-wait loop on image_take_camera into a takePicture helper, since the test now takes several pictures. I'll also drop the up-front mkdirs on DCIM so the test controls when the folder exists.

The sequence starts with one normal capture that is cancelled. Then I empty and delete the album directory. That step relies on the directory existing after the first capture, because listFiles would return null otherwise, so I should confirm what creates it. Next comes a capture confirmed with image_sure, after which camera.isFinishing() must be false, followed by a cancel. Last, I recreate the folder with mkdirs, capture again, confirm, and keep the existing checks that the listener receives the picture. That shows the screen recovers after a failed save.